The Red Star create screen's tests never cover switching accounts. Today nothing checks that tapping the account area opens a picker that lists every linked Douyin account plus the "去抖音授权" entry. Nothing checks that picking a second account updates the account name shown on screen. Nothing checks that the introduction field then fills from that account's own card on the server. We want a test for this flow in which the user has two accounts and the second one has a saved card. The flow touches the server, a dialog and form prefill, so it can break quietly.

The existing RedStarCreateTest opens the create screen through the `menu` host and fake server. It covers labels and similar form parts, for example choosing a second-level label and reading `tvLabel2`. It never touches the account selector behind `clAccountContainer`. The seeded user "10001" probably has a single entry in `dyAccounts`, nicknamed "美食小当家". With only one account, a switch can't be observed, so the test first has to add a second account to the server state: id "dy10001_2", `dyUId` "dyA2", nickname "旅行日记", status 1, days 30. It also has to put a card for "dyA2" under `redstar.cards["10001"]` with an introduction of "旅行博主". That way the prefill has something it can only have fetched for the newly chosen account.

The selector is an `OptionPicker` from the gzuliyujiang wheelpicker library, shown as a dialog. I find it with `ShadowDialog.getLatestDialog()` and wait until it is an `OptionPicker` and showing, since the tap may open it asynchronously after fetching accounts. Before choosing anything, I assert the wheel's data is exactly the two nicknames followed by "去抖音授权". That pins both the order and the trailing authorise entry, so a missing account or a missing authorise option fails loudly.

Choosing a row is the awkward part. Setting the selected position through some picker API would avoid the wheel, but it would skip the path a user takes. It might also not fire the same listener the OK button reads. Instead I send a real down, move and up gesture to the wheel view with `MotionEvent`s timed from `SystemClock.uptimeMillis()`, dragging up by 30 pixels. The intent is to move the wheel on by one row. Whether 30 pixels is enough for this wheel's item height under Robolectric's default density needs a check, and the exact fling and settle behaviour may vary. If the wheel doesn't move, the assertion on "旅行日记" will catch it rather than pass by accident. After the gesture I click `getOkView()` to confirm.

Two outcomes need pinning. The first is that `tvAccount` reads "旅行日记" immediately after confirm. That should be a synchronous update. The second is that `etIntroduce` eventually reads "旅行博主". It depends on a server fetch for the card, so I wrap it in `menu.host.waitFor` rather than asserting at once. If the screen kept the first account's introduction, or never reloaded the card, this fails.

Beyond the test itself, I need imports for `SystemClock`, `MotionEvent`, `OptionPicker`, `Arrays` and `ShadowDialog`. I also need to be sure the fake server serves `cards` per user and per `dyUId`. That routing still needs a look: if the server doesn't key cards that way, the prefill can't work and the server side needs adjusting too.